The geometric mean in the statistics API rejects valid data. For a row or column of positive values whose product is below one, such as 0.25 and 1, it returns the fallback value and sets error 3 instead of giving 0.5 with no error. Only non-positive inputs should be rejected.

Right now the geometric mean loop adds Math.log of each value to logSum and stops with error 5 if logSum stops being valid. Only after the loop does it test logSum <= MOYENNE_ARITHMETIQUE and set error 3. That test is on the wrong quantity. Judging by how it is used, the constant is probably zero. A sum of logs at or below zero only means the product is at most one, which is legal for positive fractions. Meanwhile a zero or negative input is never caught by this check: its log is -infinity or NaN, so it is probably reported as error 5 rather than 3.

I move the check inside the loop and apply it to each value before taking its log. That way error 3 means a non-positive input, and Math.log only ever sees values above the threshold. A value exactly equal to the threshold is still rejected. Error 5 stays for overflow of the running sum. The test should build a matrix with 0.25 and 1, ask for its geometric mean, and expect 0.5 with statErreur at 0.